The follow action in the company-information screen strips a hard-coded server address from the user's head image before sending it. When the server moves or differs between builds, the prefix no longer matches. The full URL is then sent instead of just the image value. This should follow the app's configured server address.

When the user follows someone from the list, `CompanyInformationActivity` builds the request map. For `concernHeadImg` it removes a literal download-head URL prefix from `headImg`, with the host, port and context path written out in full. Several other screens repeat the same literal, and they do not even agree on the context path. Two of them use a different segment from the rest. Wherever the literal differs from the real server, `replace` silently matches nothing and the whole URL goes to `HttpMethodUtil.concern`.

The app already has `UrlConfig.APP_IP` in `com.obbero.http`. I'll build the prefix as `UrlConfig.APP_IP` plus the relative "image/download_head.html?img=" path, and apply the same fix in the other screens, including the web pages they load. I still need to check that `APP_IP` ends in the context path and a trailing slash, or the joined string won't match. A value without the prefix still passes through unchanged. A test should confirm that a head image built from the configured base is stripped down to the img value.